The BNPL sync screen's view model uses state and model names that no longer match the shared models. The UI state's starting value, its BNPL field and the app-info flag are now named differently elsewhere in the project, so this view model fails to compile against them. It should be aligned with the renamed models: it should start from the default state, store the BNPL info under its new name, and mark the successful-assignment screen as shown under the new app-info flag. Behaviour must stay exactly as it is today.

Right now BnplSyncViewModel seeds _uiState with BnplSyncUiState.EMPTY. In init it combines getAppInfoUseCase() with bnplSyncUseCase(), copies the result into response and appInfo, swallows errors, and takes only the first snapshot. It then calls bnplSyncUseCase() a second time and overwrites response if that succeeds. successfullyAssignmentShown copies the current appInfo with assignmentShown = true and saves it. The state and model classes are being renamed across the project. Other view models are moving to DEFAULT (or INITIAL) starting values and to is-prefixed booleans, so this file has to follow or it will not build.

The fix is a straight rename. EMPTY becomes DEFAULT, response becomes userBnplInfo, and assignmentShown becomes isBnplSuccessfulAssignmentScreenShown. I'm not going to touch the flow structure. Swallowing errors in catch and keeping the snapshot value when the second call fails are outside this task. I also keep the existing caveat: calling successfullyAssignmentShown before the first snapshot copies appInfo from the starting state. The comments that name the initial value and the field need the same rename so they stay accurate.

The BnplSyncUiState definition and AppInfo probably change elsewhere to match. I still need to check that, and also any composables that read uiState.response. A test should pin down three things: the starting state equals DEFAULT, the first snapshot fills userBnplInfo and appInfo, and a failing second call leaves userBnplInfo unchanged. It should also check that successfullyAssignmentShown saves an AppInfo with the new flag set to true.